When an order step is submitted with extra photos but no main photos, it goes out at once without waiting for the extra photos, so they are lost. A count left over from an earlier submission can also trigger early or missed submits. Each submission should wait for its own uploads.

Right now submission is gated by `pedding`, which the upload success paths presumably bump until it reaches 2. Two problems feed it bad values. First, it is never reset when a new submission starts; only `paths1` and `paths2` are cleared. A previous attempt that stopped at 1, or that forced the value to 2, carries over into the next one. Second, `uploadImages` treats an empty list as done by forcing `pedding` to 2. For a lone type 0 upload that is correct. But when the type 1 list is empty while type 2 is still uploading, submission fires immediately with `paths2` still null.

I will reset `pedding` to 0 next to the `paths1`/`paths2` reset. For an empty list I will add 1 when `type == 1` and keep forcing 2 otherwise. Type 2 only runs in the branch where the extra list is non-empty, so it never takes the empty path. This only works if `submitExecution` itself refuses to send until `pedding` is 2, so I need to confirm that. A test should cover two cases: empty main photos with pending extras must wait and then include `paths2`, and two back-to-back submissions must each wait for their own uploads.